The composable lambda that switches between the active scanner and the current state's button talks to the composer through opaque short methods on an unclear type, such as V, t(false), g, K and h0. The empty-slot sentinel is compared against an unclear constant as well. That makes the grouping and remember logic hard to read, and hard to check against the Compose runtime contract. The same problem runs through the sibling scanner and network screens. I want this lambda to use the public Compose runtime Composer API, with its behaviour unchanged: the same group keys, the same caching rules, and the same button and scanner output.

Today invoke casts its third argument to C0.s_2 and drives it through single-letter calls. From how they pair up, V(key) opens a replaceable group and t(false) closes it. g(x) asks whether a value changed, K() reads the remembered slot, and h0 writes to it. The sentinel Y_2 comes from C0.l_2.a and marks an empty slot. Both branches follow a clear shape. The scanner branch opens group 2112098904. Inside it sit two nested groups, each of which caches a callback keyed on onEvent: a ClickCallback and an ActionForwarder. It then calls the scanner composable and closes. The button branch opens 2112433363 and resolves the label and icon each inside its own small group. It builds a fresh SettingsButtonAction on every pass, calls ActionButton, and closes.

Nothing here is wrong in behaviour. The problem is that the opaque names hide intent. They also tie this file to an internal type rather than the public androidx.compose.runtime.Composer interface. I plan to switch to that interface: V becomes startReplaceGroup, t(false) becomes endReplaceGroup, g becomes changed, K becomes rememberedValue, h0 becomes updateRememberedValue, and the sentinel becomes Composer.Companion.getEmpty(). I am treating t(false) as endReplaceGroup because each t(false) closes a group that a V call opened. The sibling files also use B and P, which I map to getSkipping and skipToGroupEnd. I could leave the casts alone and only add comments, but that keeps the dependency on the unclear type. Switching to the public interface lets the runtime contract document itself. I type empty as Object, since only identity comparison is needed.

The group keys must stay exactly as they are: 2112098904, -624599941, -624597045, 2112433363, -624591839 and -624589624. Starts and ends must stay balanced on every path. That includes the label path where labelRes is null: the lookup is skipped, but its group is still opened and closed. The icon path works the same way. The remember condition "changed || cached == empty" has to keep its exact form. If it does not, callbacks either go stale when onEvent changes or get rebuilt on every recomposition. SettingsButtonAction stays uncached, as it is now. Helper calls like H3.m_2.a, A3_2.a and B3_2.a now receive a Composer. Whether their parameter types accept that still needs a look, along with their call sites elsewhere.

The same mechanical rename has to land in the companion lambdas and screens that share this composer: the scaffold content, the network list animation, the connection-state screen, and probably more. Those also use startRestartGroup, changedInstance, consume, getSkipping and skipToGroupEnd. It all has to move together so that no mixed casts remain.

A test should compose this lambda with showScanner set to true and then to false. It should check that the scanner appears in the first case and the labelled button in the second. It should confirm that recomposing with the same onEvent reuses the cached ClickCallback and ActionForwarder instances, and that a new onEvent replaces them. It should also cover InactiveState, which sets the inactive flag, and a state with no label or icon resource, which must compose without error.